The item and column text views in the new-stock subscription screens set their width with a bare literal `-2` in `LinearLayout.LayoutParams`. A reader has to know that this magic number means wrap-content. We want the width to state its intent plainly, with no change in layout behaviour.

Right now `createItemTextView` builds an `AutoScaleTextView` and gives it `LinearLayout.LayoutParams(-2, …)`. The height comes from the `xgsg_jksx_tv_height` dimension, and the top margin is set separately. The `-2` is the value of `LayoutParams.WRAP_CONTENT`, so the view already wraps its content. The trouble is only readability: the number hides that intent, and someone editing the file could easily take it for a pixel size or a typo. `StockApplyJksx.createColumnTextView` uses the same construction with the same literal, so I'll fix both together and keep them consistent.

I'll swap the literal for `LinearLayout.LayoutParams.WRAP_CONTENT`. I won't move the width into a dimen resource, because the value is a sizing mode, not a size. The constant resolves to the same value, so measurement, margins and gravity stay exactly as they are and there are no edge cases to handle. No test can tell the two apart. At most, a layout check could confirm that the text views still wrap their content at the configured height.